The notary office selection screen still uses an older loading-indicator interface and an RxJava chaining call with an unclear name, `n0`, while the rest of the app has moved to one shared interface. This leaves the screen out of step with the base activity, and probably not building. The screen should show and hide its loading indicator through the same shared mechanism as other screens, on first load, on list refresh and on switching office, and should chain its requests the standard way.

Right now the screen calls `showLoadingDialog` with a message before fetching the org list and before switching org. It calls `dismissLoadingDialog` in `onFinish`, and also in `onSuccess` of the switch call. On first entry it calls `showProgressBar`. Both requests chain through `.n0(ApiClient.applySchedulers())`. I can't tell what `n0` stands for, but `ImageCodeView` applies the same scheduler transformer with `.compose(...)`, which is the RxJava idiom, so I'll use `compose` here too. For the indicator, I'll use the base activity's `showLoading`/`hideLoading` pair throughout. The first-load progress bar becomes `showLoading(null)` rather than a separate progress-bar call, so there is only one indicator to reason about.

Some edge cases need a look. `showLoading` must accept a null message and still show a plain indicator. `hideLoading` must be harmless when nothing is showing, because the switch flow hides once in `onSuccess` and again in `onFinish`. The first-load indicator is probably dismissed by the org-list request's `onFinish`. However, the branch that only calls `applyFilter` and returns never calls `hideLoading`, so I should check whether that path can run while the initial indicator is still up. Other screens using the old names will need the same update. Tests should check that the indicator appears and goes away on success and on error for both requests, and after first load.